The test helper that starts the app and logs a user in is called `Jobs`. The name says nothing about what the class does, and people reading a test like `Jobs.login().tap(...)` can't tell it is how each scenario opens the app. The helper should go by a name that says it starts the app. Every test under the "my" screens (red packets, settings, history, follows and so on) should keep working unchanged apart from the name.

Each test in this class begins with `Jobs.login()`, which gives back a `Phone` already logged in. The test then taps through "first_wo" to a "my" screen. The helper's job is starting the app into a usable state. `Jobs` is a vague name, so I'm renaming the class to `AppStart` rather than adding an alias or a delegating wrapper. A wrapper would leave two names for the same thing, and the old one would probably keep spreading. The call sites stay the same: `login()` with no arguments here, and the two-argument `login("13800000002", "123456")` in the follow test. That two-argument form still needs a look once the class is renamed.

A plain rename touches every test that imports `com.example.Jobs`. That includes MySheTest, MyXuanShangTest, MyShiPinSanTest, MyLiShiTest, GeRenSheTest, MyGuanZhuTest and probably suites outside the `my` package too. The class file itself moves to match. In this file only the import and the three `login()` calls change. The assertions on pager positions and on the toasts "请输入姓名！" and "请输入银行卡号！" stay as they are. No new test is needed. What has to hold is that the whole suite compiles with no leftover reference to `Jobs`, and that every scenario still passes exactly as before. That shows the rename changed no behaviour.